Several test classes each carry their own copy of the same Robolectric setup for pretending an app is installed to handle an intent, and for putting the device on Wi-Fi. ShareOfferCardTest does the WhatsApp share-handler setup inline. These copies should be consolidated into one shared helper, so tests stay short and consistent and future fixes happen in one place.

Right now ShareOfferCardTest builds a ComponentName for com.whatsapp's ContactPicker by hand. It registers it with ShadowPackageManager, adds CATEGORY_DEFAULT to an ACTION_SEND text/plain filter and attaches the filter. StoreRowsTest.installMaps does the same for Maps. MeTabTest has a private install(pkg, filter), and ShoppingAreaPageTest has an installHandler variant. LoadingScreenTest and StartApp both set up Wi-Fi ConnectivityManager state separately. I'll move install(pkg, filter) and onWifi() into AppTest as protected statics. install names the activity pkg + ".Main" and adds the default category itself, so callers only describe action and data.

For the share test, the real activity name only matters if an assertion checks it. The test is about the chooser opening and a pick being logged, so a ".Main" component is probably fine, but I should confirm nothing compares against ContactPicker. Callers need not add CATEGORY_DEFAULT themselves, since the filter would not get it twice anyway. installMaps becomes public so ShoppingAreaPageTest can reuse it. The tests should still resolve the share intent to the installed handler.